The Koin definition that builds BlurEffectEditorViewModel no longer compiles. The view model's constructor parameters were renamed, but the definition still passes dependencies under the old names. The definition needs to bind every dependency to the parameter names the view model now declares, with the same qualifiers as before, so the blur editor can be created again. The unneeded Function2 import should also go.

The definition is an object that implements Function2<DiScope, DiParametersHolder, BlurEffectEditorViewModel>. Its invoke calls the constructor with named arguments, each filled by scope.get(). Several of those names no longer match the class. The mismatches are playerProvider, maskRendererFactory, durationFormatter, editorSessionHelper, embeddedPlayerScaleType and blurEditorActionProvider. The view model now calls them videoPlayerProvider, maskRenderFactory, timelineDurationFormatter, sessionHelper, playerScaleType and actionsProvider. These are probably the same names the sibling Object and Music editor definitions use. Kotlin rejects unknown named arguments, so the module fails to build. I rename only the argument labels. The resolution stays the same: named("timelineDurationFormatter") and named("editorVideoScaleType") keep their qualifiers, and the other parameters keep resolving by type.

Switching to positional arguments would also compile, but it would silently bind the wrong dependency if two parameters ever share a type, so named arguments stay. The explicit kotlin.jvm.functions.Function2 import can go because Function2 is available by default in Kotlin; other definitions drop the same import. A useful test starts a Koin graph with the editor modules and checks that BlurEffectEditorViewModel resolves. That test should pin down the two qualified formatter and scale-type bindings.